The topic list screen's title-loading code creates a Gson instance that is never used, and the file imports Gson only for it. This is dead code that adds noise and an unneeded allocation on every response. Remove the unused parsing helper without changing behaviour.

In TopicListActivity, the response handler clears mTopicTitleList, builds a JSONArray from res, and then creates a new Gson object before looping over the array. The loop body appears to read each element as a JSON object with a "name" string through org.json, so the Gson instance is probably never referenced. I should still confirm that nothing later in that try block uses it. If nothing does, both the local variable and the com.google.gson.Gson import can go. Dropping the import is safe only if no other place in the file uses Gson, and I need to check that too.

I'm not switching the parsing over to Gson, even though the stray instance hints at that. The existing comment already documents how the org.json path behaves: any element that isn't an object with a "name" string throws a JSONException, fillUI is skipped, and only a stack trace is printed. Keeping that behaviour exactly as it is makes this a pure cleanup. It needs no new test, just a successful compile and the topic list still filling from a valid response.